When there is no solar calculation solution, the solar charts screen leaves its line chart unset (null), while the bar chart still exists with no data. Any later code that touches the line chart can then crash. Both charts should always exist, and simply show no data when there is no solution.

In onCreateView-style setup, barChart is built unconditionally, but lineChart is only constructed inside the mSolution != null branch. The existing comment even says so: without a solution the line chart stays null. Anything that adds lineChart to a layout, toggles its visibility or refreshes it probably assumes it is non-null. With no solution, that code either crashes or needs null checks scattered around. I could guard every use of lineChart instead. But it is simpler to create it next to barChart so both exist on every path, and let the data-filling code inside the solution branch stay as it is.

I move the construction up, remove it from inside the branch so the configured instance is not replaced, and update the comment. Other code that may have null-checked lineChart still needs a look and can be simplified. A test should open the fragment with a null mSolution and confirm that both charts are non-null and empty, and that nothing throws.